Changing the custom input type on CustomEditText re-applies its own space, special-character and emoji filters on top of the ones already there. The filters pile up, and a filter from an earlier type can't be dropped. Each call should leave exactly the filters the current type needs, keeping the caller's own filters.

Right now setFilters takes whatever array it is given. Unless the input type is exactly TYPE_CLASS_NUMBER, it probably appends DisableSpaceFilter, DisableSpecialCharacters and DisableEmojiFilter as customInputType calls for. setCustomInputType calls setFilters(getFilters()), so the array passed in already holds the filters from the last round. Each call adds another copy. A type change can also never remove a filter the previous type needed, and the same goes for a later switch to TYPE_CLASS_NUMBER.

My fix is to strip the three filter classes from the incoming array at the top of setFilters, then let the existing logic re-add the right ones. I could track the exact instances I added in a field, but an instanceof check is simpler and needs no state. The cost is that a caller-supplied instance of one of these classes is dropped too, unless the current type re-adds it. I think that trade is fine. A null array passes through as null. I still need to check that java.util.List and ArrayList are imported.

A test should call setCustomInputType several times and assert that the filter count stays stable. It should also check that a type which no longer needs a filter removes it. Finally, an unrelated filter such as a LengthFilter must survive.